The drag-and-drop cursor code clears highlights and resets the remembered position with a bare literal 0. A comment has to explain that 0 means "no position". The "none" meaning should be visible in the code itself, so readers don't depend on the comment and the value can't drift from the target's definition.

In CursorPanel, when the drop target changes, the old target is unhighlighted with lastTarget.highlight(0, x, y) and lastPosition is set to 0. resetLastTarget does the same with highlight(0, 0, 0) and lastPosition = 0. The only hint that 0 means "no position" is the comment mentioning POSITION_NONE. The comparison dropPosition.position != lastPosition depends on lastPosition holding that same sentinel. If the sentinel's value is ever changed on DndTarget, these literals would silently disagree with it.

I'll replace each literal with DndTarget.POSITION_NONE, both in the highlight calls and in the lastPosition assignments. That keeps the redraw check consistent with what targets treat as "none". I'm leaving the x/y arguments alone; they are coordinates, not positions. I should still look through the rest of the class for other bare 0 positions. Behavior stays the same as long as POSITION_NONE equals 0, as the comment says. No new test is needed beyond the existing highlight and reset behavior still passing.